Two bugs in Actor. In single player, losing a life saves the score minus what the actor has collected since its last setState. If the minigame has already taken those points back, the subtraction goes below zero and a negative score is saved. Separately, adding a bomb or projectile when the projectile array is full writes past its end. Saved scores should never be negative, and extra projectiles should be dropped quietly without crashing.

When a life is lost and lives remain, the collision handler calls GameController.saveState with (short)(GameScreen.score - collected). The idea is to restore the score the level began with. But the minigame can take back points the actor collected, so score may already be lower than collected, and the saved value goes negative. Clamping with Math.max(0, …) fixes this where it happens without changing what collected means elsewhere. I'll update the comment to explain why the clamp is there. addEntity writes three shorts at projectileCount*3 with no bounds check. I'll return early when (projectileCount + 1) * 3 exceeds projectiles.length, so the last slot that fits still gets filled and anything after it is dropped.

Tests should cover both fixes. For the save: collected = 9 against a lower score, then a lost life, should store "0#2#2#0". For the bombs: starting at projectileCount 9, the first bomb received over the network brings the count to 10 and the next one is ignored. That assumes the array holds exactly ten entries, which I still need to confirm. The removal loop in GameScreen.updateProjectiles probably also skips the entry it swaps in, and that's worth fixing alongside.